After a successful LAN scan, the Wi-Fi picker check still reads the Wi-Fi config and its SSID straight off the device detail object. That config now sits under the device info. The check needs to read it from there so the right devices reach the Wi-Fi picker. Every other result should still go to the detail page.

In HardwareLANScanActivity, the success branch opens HardwareWifiSelectActivity with scene 2 under three conditions: deviceDetail.wifiConfig is not null, DialogUtil2.isNeedConfigWifi(deviceDetail) is true, and wifiConfig.ssid is null. Any other result goes to the detail page with method 3. The device model has been reshaped, and the other files in this change move to the new shapes too: HardwareNetConnectFragment now writes wifiInfo.ssid instead of wifiName. In the new layout, wifiConfig belongs to deviceDetail.deviceInfo, so the old top-level reads no longer match the model.

The fix is to point both the null check and the SSID read at deviceDetail.deviceInfo.wifiConfig and keep the condition logic the same. I am assuming deviceInfo is always populated. If it can be null, the new chain would throw, so that needs a look. DialogUtil2.isNeedConfigWifi probably reads the same field and should be checked for the same move. A test should pin down that only a device with a non-null deviceInfo.wifiConfig, a Wi-Fi setup need, and a null SSID opens the picker. Every other case should go to the detail page.